The list activities are full of small bits of clutter. Item-click handlers cast through a throwaway Object variable, and the load callback builds a Message it never uses before calling obtainMessage. This makes the code harder to read. The clutter should go without changing behaviour.

In ExperienceActivity, onItemClick fetches the adapter item into a local Object and then casts it to Experience_bean on a separate line. The network callback also does `Message m = new Message()` and then immediately reassigns m from ha.obtainMessage(1, bean.getObj()). That first Message is created and then thrown away, and the comment there has to explain the reassignment. The same two habits appear in EducationalActivity, and the throwaway Object cast in ResumeListActivity, NewWantAcitvity and WantActivity, so I am cleaning them up together.

The fix is to cast parent.getAdapter().getItem(position) directly, and to declare m straight from obtainMessage. I'll trim the comment down to what obj carries. The cast can still throw the same ClassCastException as before if the adapter ever returns another type, and sendMessage still receives the same message. Nothing observable changes, so there's nothing new to test beyond checking that tapping an item still opens the detail screen with the same bundle, and that the list still loads.